The generated activities disagree on which background drawable class they use. Some use `drawables.BackgroundDrawable`, some use `drawable.BackgroundDrawable`, and one uses `drawables.CornerBackground`. This makes them fragile to build and confusing to maintain. Every activity, this one included, should use the single corner drawable class in the `drawables` package.

The root layout's params should also match the type of container it is placed in. That way the root behaves the same way on every screen.

This activity imports `drawables.BackgroundDrawable` and gives `switch1` a `new BackgroundDrawable(21, (byte) 0)`. The sibling activities are inconsistent: some use a `drawable` package, and one uses a class named `CornerBackground`. I'm consolidating everything on `drawables.CornerDrawable`, so this file's import and constructor call switch to it.

The calls across the activities pass different argument shapes. Here it is `(int, byte)`, and elsewhere it is `(int)`, `(int, boolean)` and `(int, boolean, boolean)`. So `CornerDrawable` needs constructors for each shape, or those call sites will fail to compile. I still need to check that class.

The comment next to `switch1` notes that `setBackground` replaces the view's padding whenever the drawable reports padding of its own. Whether `CornerDrawable` reports padding decides whether the padding set just before survives. A test should pin that down.

The root is passed to `setContentView` and then given plain `ViewGroup.LayoutParams`. Its parent, the content area, is probably a `FrameLayout`, so I'll give it `FrameLayout.LayoutParams` with the same `FILL_PARENT` sizes. That keeps the params type matching what the parent expects rather than a generic base type.

This file must have `FrameLayout` imported, which still needs a look. A test should check that each activity builds, that the root still fills the window, and that the rewired background appears on `switch1`.